Update-task download progress is currently raised as a shared event, which means it is treated like the events the service process forwards to every other process. Progress only matters inside the process running the download, so it should stay local to that process. That avoids cross-process traffic for every progress tick and lets the task itself be handed to listeners.

In MonitorManager, UPDATE_MONITOR is currently mapped to EVENT_SHARED_FIRST, in the group the comments describe as raised in the service process and forwarded to the others. Download progress fires often and only listeners in the downloading process care about it. Because of this, every update is probably serialized and relayed across processes for no benefit. It also prevents passing the live task object as the payload, since a forwarded event has to carry data that can cross a process boundary. Moving it to the local group, next to the root connect and root state events on EVENT_LOCAL_FIRST and EVENT_LOCAL_SECOND, means assigning it EVENT_LOCAL_THIRD. I'll extend the comment to say the task itself is passed.

EVENT_SHARED_FIRST is then left unused, and I'm deliberately not renumbering TYPE_CLOUD_DATA_VERSION and the other shared events after it, because other processes may depend on those slots. I still need to confirm that EVENT_LOCAL_THIRD exists and is not already taken. I also need to update the callers that post UPDATE_MONITOR so they pass the task object, and the listeners so they cast the payload to it. A test should check that a progress event reaches listeners in the same process with the task instance and is not forwarded to other processes.